The page view has two problems. When a new adapter is set, it does not pick up the view's current selectable setting, so selection behaves wrongly after the adapter is swapped. Page indicators added to an existing row also announce the wrong accessibility text. With 3 indicators already present, adding 2 more makes them say "1 slash 2" and "2 slash 2" instead of "4 slash 5" and "5 slash 5". Screen-reader users are misled.

In the adapter setter I clear selectedView, store the adapter and hand it to the pager. Nothing pushes the view's selectable flag into the new adapter, so the adapter keeps its own default. Whatever the view was configured with is silently lost on a swap. I copy selectable into the adapter before calling setAdapter, so it is in place when the pager first asks for pages. I guard against null, since a null adapter is allowed. Any later setter for selectable probably also needs to forward the value, and that still needs a look.

In the indicator loop, tags already use k + off, as the comment about tags 3 and 4 says. The content description, though, uses k + 1 over num, ignoring the existing count. I make the position k + off + 1 and the total off + num. A test should add indicators to a row that already has some, then check both tags and descriptions. It should also check that a newly set adapter reports the view's selectable value.